The news center's 消息提醒 tab currently lists the system announcement alongside the reminders. It should list only the reminders, and the test should check which row appears, not just how many rows there are, so a wrong mix of items gets caught.

Today the HomeContentTest case that opens NewsCenterActivity only waits for the first fragment's rv_list adapter to report two items. That count passes as long as the reminder and the system announcement both end up in the 消息提醒 list, which is the mix we don't want. A bare count can't tell which item is there. The fix probably sits in how the fragment or its data source filters message types, and that still needs a look.

In the test I'll wait for an adapter count of 1 and also a child count of 1, so the row is actually laid out. Then I'll read tv_title from the first child and expect "六月激活奖励已发放". I'll add the TextView import for that. Pinning the title, not just the count, means that swapping the announcement in for the reminder would still fail the test. The screenshot step stays as it is.